The start tab shows nothing but the favourite leagues, so it has stopped working as a menu. It should again list, in order: the remove-ads offer (only while it applies), the agenda, the favourite teams, the favourite leagues, the entertainment entries (news, forum, top voters, FIFA world ranking) and the countries from the app-start feed. Each row should open its screen. The entertainment, forum and offer rows should follow the remote config, session and purchase settings. A long press on a team or league, followed by a tap on another of the same kind, should swap the two.

Right now `HomeFragment` builds its list from the app-start feed and the saved favourites. The only rows it adds to `tempList` are `TextItem` league rows, and those go into `items`. The offer, the agenda, the saved teams, the entertainment entries and the feed's countries never appear. The class comment and the long-click handler describe a swap between favourites, but the handler tests for `PlayerProfile` or `TeamProfile`. A league row is a `TextItem`, so a long press on a league never sets `swapLeagueMode` and the league swap cannot start.

I want the fragment to assemble the whole list itself, in a fixed order, around the existing league block. Above the leagues go the offer row, the agenda row and one row per saved team. Below them go the entertainment rows and the countries from `callback.feed`. Each kind gets its own section id so the sticky headers split them: 1 for the offer and agenda, 2 for teams, 3 for leagues, 19 for entertainment (as the news row already has it) and 4 for countries. That means league items now have to set `sectionId = 3` explicitly. I would rather add the rows in the existing build path than in the adapter. `onLoaded(getStartData(...))` already rebuilds `items` for a swap, so a reload then redraws everything consistently.

The adapter's section indexer needs to change too. It walks `items` looking for `AgendaItem`, `TeamItem` and `EntertainmentFixture`, but the rows I build use the fixture types the adapter already renders. So the indexer has to key on `StandingRow`, `PlayerProfile` and `MatchEvent` and read their section from `rank` or `count`. Otherwise those sections get no header positions. The long-click check also has to accept `TextItem` in place of `TeamProfile`, so that leagues enter swap mode again. The class comment should then name leagues and teams correctly.

There are several edge cases:
- **Saved team keys.** A team is stored as "id|1" for a gs id or "id|0" for an sw id, so I split the key and look the team up, probably through `TeamDbHelper`. A team missing from the database still needs a sensible label, and the tests expect the id itself as the row text.
- **Offer visibility.** The offer row is hidden when `IAPEnabled` is 0 or when the user has rejected it, which is stored in the activity's own preferences rather than the default ones. It also stays hidden until the session count reaches `showPayIconAfterSessionCount`, or the stored session length reaches `showPayIconAfterSessionTime`.
- **Entertainment toggles.** `enable_entertainment` turns off the whole entertainment section, while `forum_enabled` removes only the forum row.
- **Unpaid purchase.** Tapping the offer with no store answering must end unpaid, reset the `SessionTracker` ad counter and leave `iapPremium` false.

For the tests, I want the exact row order pinned down, both for the feed's default leagues and for saved favourites with an unknown key dropped. I also want to loop over one row of each kind, tap it, check that the expected pager fragment opens and that it carries the right argument (team id, league key, news language, country), then go back. A table of settings should check which rows appear after each `reload()`. One more test should long-press the first team, tap the second, and confirm that both the rows and the order of `TeamRegistry.favoriteTeams` are swapped.

An existing test that saves a team under a plain "team" key has to switch to the "id|1" form with a "us|id|1" value, because the list now reads those keys.